The Enter-key search handler in LdQueryPcActivity compares keyCode against the bare number 66, and a comment is needed to explain that it means Enter. The check should read as the Enter key directly, so the intent is obvious without the comment. Behaviour should not change: one Enter press starts one query.

Today onKeyListener fires clickFind(view) when keyCode equals 66 and the event action is ACTION_DOWN. It then returns true so the Enter key does not reach the EditText. The comment has to say that 66 is KeyEvent.KEYCODE_ENTER, because the literal tells the reader nothing. Android already provides that constant, so I'll compare against KeyEvent.KEYCODE_ENTER and drop that part of the comment. I'll keep the note about ACTION_DOWN and why the method returns true. The value is identical, so the logic does not change. Only ACTION_DOWN triggers a search, so the matching up event still does not start a second query.

This belongs with the wider cleanup of magic numbers in request and result codes across the other activities. Here the framework constant fits better than a local one. A test should check that one Enter down/up pair calls clickFind exactly once, that the listener returns true for it, and that other keys are left alone.